The payment-config sync job is the odd one out among our background jobs. Callers cannot hand it to a coroutine scope and launch it the way they launch the other jobs; they must know to call its own `run()` method. It should be launchable in that common way, while `run()` keeps working. Its fetch-with-retries and its debug logging should use the project's usual retry and Android logging instead of the job's own one-off helpers. Behaviour must stay the same: three tries, and a failed fetch leaves every payment method disabled.

Today `SavePaymentConfigJob` is a plain class with a suspending `run()`. It fetches the config through `withRetries(3) { fetchPaymentConfig(paymentRepository) }` and falls back to null on any exception. It then writes the WeChat, QQ and Alipay flags from the config and logs each stored value through `logMessage`. Other jobs are now shaped as `suspend (CoroutineScope) -> Unit`: `BookmarkFrameJob`, `UriLoadTask`, `PickImageCollector` and `Grid2WorkShapeCollector`. A launcher can pass any of them straight to a scope. I want this job to fit that shape. The cheapest way is to implement the function type and have `invoke` delegate to `run()`, as `Grid2WorkShapeCollector` does with `collect()`. That keeps the existing entry point for any caller still using it. The alternative is to move the body into `invoke`, which would break those callers for no gain.

While I'm here I'll call the repository's own `fetchPaymentConfig()` through the shared three-attempt retry helper. I'll log with `Log.d` under a "Config" tag instead of the local helper. I still need to check whether `withRetries` and `logMessage` have other users before deleting them. The defaults passed to `getBoolean` in the log lines only matter if a key is missing. The keys were just written, so the log reflects what was stored. A test should check three things. Invoking with a scope writes the same preferences as `run()`. Three failing fetches leave every flag false. A config with `qqPay == 1` stores true for `payment_enabled_qq`.